The video player screen cannot be built or maintained as it stands. Its calls into RxJava, the media player, the back-press dispatcher and the window-insets helper use short, unclear names such as n0_2, w3, R3, k6, f6, o2, q1 and insets.f(...).b. These do not match those libraries' public APIs, so the code does not compile and nobody can tell what it does. The screen should use the libraries' real, readable method names and keep exactly the same behaviour for playback, muting, seeking, orientation, position updates and insets. Other screens have the same problem and need the same fix.

The player activity reads fine in its own logic: the comments explain applying the mute setting once the player is ready, choosing landscape only for a strictly wider frame, capping forward seeks at the duration and flooring rewinds at zero. The problem is every call into a library. The Observable type is written as n0_2. interval and map appear as w3 and R3, and subscribeOn, observeOn and subscribe as k6, t4 and f6. The IO scheduler is Schedulers.e(). The player's methods appear as f, n1, U1, q1 and o2, the listener callback as V, Format's fields as O0 and P0, and the insets calls as f(Type.c() | Type.i()).b. None of these exist on the real libraries, so the file cannot compile, and the names hide what each step does.

I want a pure renaming with no change in behaviour. Each unclear name maps to its public counterpart. The ticker is built from interval and map and subscribed with subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Volume goes through setVolume and the media item through setMediaItem, with addListener and onPlayerStateChanged handling readiness. Position comes from getCurrentPosition and the frame size from getVideoFormat with width and height. Back goes through onBackPressed on the dispatcher, and insets through getInsets(statusBars() | displayCutout()).top. I work out each mapping from the argument types and the surrounding comments. For example, fetchPosition's o2() call is commented "ms", and o2 also feeds the seek arithmetic, so it is the current position. A float of 0 or 1 controlled by the mute setting is the volume.

I could restructure things while I am here. The interval already runs on the main-thread scheduler, so the io() subscribeOn does not change where ticks are emitted. onPlayerStateChanged is probably deprecated in newer Player.Listener versions in favour of onPlaybackStateChanged. I leave both alone on purpose. Changing the listener callback or the threading would change when duration, format and mute are read, and this task is about making the code correct and readable, not about redesigning it. I note both for a later, separate change.

Edge cases stay exactly as they are. The duration stays 0 until ready, so an early forward seek is capped at 0. A rewind from below SEEK_STEP_MS still clamps to 0. A square video stays portrait because the check remains videoWidth > videoHeight. A null video format still skips the orientation and mute block. lastPosition is still captured on every pause and restored only in onRestart. The insets handler must keep combining status bars with display cutout and keep taking the top edge, otherwise the top bar margin would shift on notched devices.

Other screens have the same issue and should move in step, so the project builds as a whole. PreviewPhotoActivity needs the ViewPager listener, the ActionBar setters and the system-window inset getters. MainDetailActivity needs the fragment transaction replace and commit, and its ActionBar setters. HomeFragment needs its Rx chain. Some of those screens also reference app-level helpers whose names differ, such as the premium-state stream and the interstitial call. I still need to check those helpers' actual names and signatures rather than assume them.

For verification, the first bar is that the module compiles against the real libraries. After that, instrumented or manual checks should confirm the following. The elapsed-time label advances roughly every 200 ms while playing. The mute toggle and the stored mute setting drive the volume to 0 or 1. A wider-than-tall video switches to landscape and a square one does not. Forward and rewind respect their bounds. Back from the top bar leaves the screen through the dispatcher. The top bar clears the status bar and cutout.